When a new temporary group chat is opened from a list of selected contacts, the chat window has no title, because no name is passed. It should show a name made from the participants' names, so users can tell which conversation they are in.

Right now the startActivity overload that takes a List of MessageContact calls buildData with null as the name argument. That happens while it also passes the topicId, the groupId, the tempGroup conversation type, true, and 0. The window data gets the group id and the user list, but no display name. So a temp group chat opened this way has nothing to show as its title. I already have the participants in userList, and ContactsUtil in the message data package exposes getUsersName. That is the natural place to turn a contact list into a name string, rather than joining names inline here.

I only change the name argument and leave the other buildData arguments as they are. I still need to check how getUsersName handles an empty or null list, and contacts without a name. A test should check that the name in ChatWindowData matches getUsersName(userList) for a typical list, and that an empty list does not crash.